On devices set to a language that uses a comma as the decimal separator (German or French, for example), the charge screen formats prices like "12,50". The price field and the stored count then hold text that later parsing and the backend may reject. Prices should always use a dot as the decimal separator, whatever the device locale is.

The activity builds its two-decimal formatter with new DecimalFormat("######0.00") in two places. One is the field df, set up next to insurance_num. The other is a local formatter that writes the rounded price back into mEtSinglePrice and into mJobChargeInfo.setCount. That constructor takes its symbols from the default locale. So on a device whose language uses a comma, "12.5" comes back as "12,50". That string goes into the edit text, fires the price watcher, and is stored on the charge info. Anything that later parses it as a number, or sends it to the server, probably expects a dot.

The fix is to pass DecimalFormatSymbols built for Locale.US to both constructors. That pins the separator while keeping the pattern, with no grouping and exactly two decimals. I prefer this to changing the global default locale, which would affect the whole app. I also prefer it to replacing commas in the output by hand, which is brittle. A test should run under a comma-decimal default locale and check that 1234.5 formats as "1234.50" and 0.5 as "0.50". Other formatting or parsing of prices elsewhere in the project still needs a look.